The API exception type is called `ApiException2`. The name says nothing about what the type means, and it reads like a leftover duplicate. We want it to have a clear, descriptive name everywhere it is thrown, caught or declared, so that callers and overriders understand what failure they are dealing with.

Right now every API-facing path declares or catches `ApiException2`. That includes `SyncCancelable.syncCall`, the `fetchFromNetwork` overrides in the prefetchers, the `loadExerciseIfNeeded` and `fetchExercise` overrides in `QuestionActivity` and its subclasses, and the `onFailed` callbacks. In `MiniMkdsQuestionActivity`, `loadExerciseIfNeeded` calls `MiniMkdsInfoRequest().syncCall` and declares that exception. I'm renaming the type to `ApiCallException`, which names it for what it is: a failed API call. I'm doing a straight rename rather than adding a new type beside the old one, because keeping both would leave the same ambiguity in place.

Java override signatures must stay compatible with the base. So `QuestionActivity`, `MkdsQuestionActivity`, `ForecastQuestionActivity` and this class all change together, along with the interface and every loader. The imports change too. The behaviour is untouched: the status check and the toast-and-finish path stay as they are. Compiling the whole project is the real test. I still need to look for any remaining `ApiException2` references in files I haven't opened yet.